The `eventsOf` and `eventsFor` methods on `UseCaseExecutor` chain opaque single-letter calls, `l(...)` and `F(...)`, that hide what the stream does. They should read in standard RxJava terms: filter events by use-case class or by exact instance, then convert to a buffered Flowable. This matters because callers such as `toStateSource` now go through `eventsFor`.

Right now both methods take `events.hide()`, call `l` with a `UseCaseClassFilter` or `UseCaseFilter`, call `F(jc.a_2.BUFFER)`, and then `observeOnMainFlowable()`. From the arguments, `l` is clearly the predicate filter and `F` is the conversion to a Flowable with a backpressure strategy. So I am renaming those two calls to `filter` and `toFlowable`. The filters stay exactly as they are, and so does the BUFFER argument and the main-thread hop. I am not touching the `sc.w_2` return type or the `jc.a_2` reference in this pass. Their meaning is unclear to me, and related code elsewhere also still refers to an `a_2`, so renaming them deserves a separate look.

This has to move together with other code that now depends on `eventsFor`. The `toStateSource` extension calls `executor.eventsFor(this)`, and several imports are switching to `usecase.UseCase.UseCaseEvent`. So `events` has to actually expose `filter` and `toFlowable` on the type it returns from `hide()`, and that still needs checking. A test should confirm two things. First, `eventsFor` emits only events for that exact instance. Second, `eventsOf` emits events for every instance of the class, with events in order and none dropped under BUFFER.